DefinePosActivity still depends on the old `model.PosTerminal` type. It should use the shared POS provider enum that the rest of the treasury screens now use. Its two LiveData observers, for the selected POS and the POS list, also have to keep compiling and working now that the click/observer helper classes are no longer passed directly as `Observer`s.

Right now the activity imports `model.PosTerminal`. It passes `PosFieldClickListener(13, this)` and `PosLoadObserver(9, this)` straight to `observe`, which only works if those classes implement `Observer`. Other screens, such as TreasuryMainFragment and TreasuryManagerFragment, now hand these shared handlers over as `::invoke` method references, so `PosLoadObserver` is probably a plain function type now rather than an `Observer`. I'll do the same here. Both observers stay bound to `this`, so they are still removed with the activity's lifecycle. I'm choosing the method reference over wrapping each handler in an explicit `Observer` lambda to keep it consistent with the other call sites.

The title list depends on declaration order, because position i maps to `PosTerminal.entries[i]`. So the new `app.types.PosTerminal` has to keep the same order the old type had. I still need to check that against `model.PosTerminal`. A test should pick each spinner position and confirm it resolves to the matching entry and its `code`. It should also confirm that posting to `pos` and `posList` still reaches the handlers.